The native login destination is out of step with the other navigation destinations. It still implements the older TypedDestination contract and reads, writes and declares its "broker" argument through a standalone top-level nav type value. Other destinations, such as the trade buy/sell decision screen, already use ArgsSpec and get their nav types from a type-specific provider in the fensaro package. This destination should follow the same convention so that argument handling is consistent across destinations. The route, the argument name and the mandatory-argument behaviour must stay exactly as they are.

NativeLoginDestination implements TypedDestination<NavArgs>. Its route is "/login/native/{broker}". It uses the top-level brokerMetaNavType in four places: argsFrom(bundle) calls safeGet, argsFrom(savedStateHandle) calls get, the direction builder calls serializeValue to append the broker segment, and the navArgument("broker") declaration uses it as the type. The trade decision destination already implements ArgsSpec and calls fensaro.InstrumentNavType.navType(). The login challenge and portfolio list destinations are moving to ArgsSpec with ResultFensaRo and ParcelableFensaRo at the same time. That makes this file one of the remaining stragglers.

I'm switching the supertype to ArgsSpec and routing all four uses through ModelFensaRo.getNavType(). One alternative is a local alias that keeps the brokerMetaNavType name, but that would keep the old, inconsistent style alive. Serialization and parsing have to come from the same nav type. Otherwise a broker serialized into the route might not decode back in argsFrom, so every use site must change together. The mandatory-argument RuntimeException messages and the "broker" key stay unchanged. getNavType() is probably cheap or cached, but it is worth a look to confirm it returns a type that serializes and parses consistently across calls.

Still to check: ArgsSpec needs to declare the members overridden here, such as route, argsFrom and arguments. Anything else that still imports brokerMetaNavType, or refers to destinations as TypedDestination, needs a look. A test should build a Direction for a BrokerMeta, then parse the resulting argument back through both the Bundle and the SavedStateHandle paths and get an equal value. It should also confirm that a missing broker still throws.